In the MonitorType dropdown setup, the local variable holding the query results is misspelled as "colleciotn". The same misspelling and some misleading local names are copied across several managed beans. Readers stumble over them, and searching for "collection" misses these spots. The names should be fixed with no change in behavior.

In MonitorparasManagedBean, the block that fills the MonitorType dropdown takes libclassdSheet.getDatas() into a local called colleciotn and then iterates over it. It collects item values into a HashSet, which removes duplicates but leaves the order unspecified, as the existing comment says. The same pasted block with the same typo also sits in CheckfailsManagedBean, MonitorstatManagedBean, ExceptiondataManagedBean and MonitorConfigManagedBean. I rename the local to collection in all of them so the copies stay consistent. The names are local, so no callers are affected.

While I'm in these beans I also fix other misleading names. aCheckfails in the exception-data query becomes exceptiondataQry. monitorstatQry in the monitor config query becomes monitorQry, and the log message that names it changes to match. updateField1 in LibClassdManagedBean becomes a name that says what the method does. I leave the HashSet ordering alone because it is outside this rename. No new test is needed. The build compiling and the existing behavior staying the same is the check.